The digital gateway remote data sources still log through the in-house `logging.Logger`. Some call it statically (`Logger.w`, `Logger.e`) and some go through `Logger.instance`. This includes the product configurator data source, the shared `dgwCall` helper, and the utility, contact and address data sources. The rest of the app is standardising on Timber, so gateway HTTP errors and transport failures (DNS, timeout, TLS, plain IO) should go through Timber as well. Otherwise those diagnostics end up in a separate channel and may be missed by whatever Timber trees are planted. Messages, levels and failure results must stay exactly as they are.

In `ProductConfiguratorRemoteDataSourceImpl`, both the main-offer and sub-offer calculations follow the same pattern. When `resp.isSuccessful` is false, the code logs a warning with the format string "Gateway HTTP error: code=%d" and `resp.code()`. It then parses the error body and falls back to "HTTP_<status>" when the body is missing or unparseable. In the catch chain, `CancellationException` is rethrown. `UnknownHostException`, `SocketTimeoutException`, `SSLException` and `IOException` are each logged at error level with the throwable and a fixed message, then mapped to `Dns`, `Timeout`, `Tls` and `Io` respectively. All of that logging goes through `logging.Logger`.

The need is consistency with the rest of the app, not a behavioural bug. Gateway diagnostics are sent to a logger separate from the one the app is standardising on. If release builds plant a crash-reporting Timber tree, these warnings and errors probably bypass it today.

The simplest route is to swap the import for `timber.log.Timber` and replace each `Logger.` call with `Timber.`. Timber's `w(String, vararg Any)` and `e(Throwable, String, vararg Any)` have the same shapes as the current calls, so the arguments stay untouched. That includes the `%d` formatting, which Timber applies with `String.format`. An alternative the code invites is to wrap logging behind an injected interface or to keep `Logger` as a façade delegating to Timber. I don't want to add an abstraction here, and a façade would leave two spellings alive. The shared helper even calls `Logger.instance.w` where the classes call `Logger.w`, so there are already two access styles to collapse. A direct Timber call is what the other gateway sources should use too.

There are edge cases to keep in mind. The exception hierarchy matters: DNS, timeout and TLS exceptions all extend `IOException`, so the catch order must stay as it is, and I am not touching it. `Timeout` carries no cause, so the Timber error log is the only place the original `SocketTimeoutException` survives. Dropping the throwable argument during the swap would lose it. The host extraction from the `UnknownHostException` message stays the same. A null message gives a null host, and a message without `host "` keeps the whole text. Cancellation must still be rethrown without logging.

This is not confined to one file. The `dgwCall` helper and the utility, contact and address data sources need the same import and call swap, and other callers of `logging.Logger` in the remote module probably need it too. I should search the module for remaining `logging.Logger` imports and `Logger.instance` uses. The remote module's build file probably needs a Timber dependency if it doesn't already have one, and that still needs a look. Whether `logging.Logger` can then be removed depends on other modules.

For tests, I would plant a recording Timber tree and check the following. A non-successful response yields a warning of "Gateway HTTP error: code=503" and a failure whose code is "HTTP_503" when the body is unparseable. Each transport exception produces one error log carrying the throwable, with the unchanged message and the matching `DigitalGatewayException` subtype. A `CancellationException` propagates and produces no log. I would also uproot trees after each test so they don't leak between cases.